The OTA methods in the glasses BLE connection no longer line up with the current OtaHelper and OtaManager APIs. Starting, resuming and aborting an update, for both the standard and AllWinner paths, should again reach the matching helper operations. Then callers get a working update, a clean cancel, or a clear error.

Right now the connection forwards several calls. startOta(listener) goes to OtaHelper.start(listener) and abortOta goes to OtaHelper.abort(). The AllWinner methods go to OtaManager.start(file, listener), resume(listener) and abort(). The helpers are being reworked alongside this. OtaHelper now disconnects the default GATT through a separate disconnector and puts MessageSender into OTA mode. So I am moving the connection onto the entry points the helpers use now. For OtaHelper that is start with a file argument plus cancel. For OtaManager it is startUpgrade, setListener and cancel. Resuming an AllWinner update only has to reattach the listener to an update that is already running, so setListener fits.

The overload of startOta that takes no file is the odd one. I pass null and count on OtaHelper to report code 17 (file not found) to the listener instead of failing silently. I am noting that in a comment. The existing split stays as it is: abortOta and abortAllWinnerOta still each cancel only their own helper. A test should check that each interface method reaches the intended helper method. It should also check that startOta without a file produces error 17 on the listener.